The image-picking code in SpeedShopGameNew casts each icon taken from the sports, building, transport and food lists to Integer before passing it to setImageResource. These casts are redundant and raise lint and IDE warnings. The casts should go without any change to which icons appear or how they are shown.

When a new icon is needed, the method picks a random category from imagevalue (0 to 3), then a random index into sportsicon, buildingicon, transporticon or foodicon, and sets that resource on R.id.imageview. Each get is wrapped in an (Integer) cast. The cast is only flagged as redundant if the list holds Integer, so these fields are probably declared as Integer lists, and the element already unboxes to the int that setImageResource takes. The cast adds nothing. The same cleanup is happening elsewhere in the project, for example redundant (View) casts around findViewById in AfterMatchGameNew.

I will just drop the casts and leave the random selection and the four branches alone. Runtime behaviour stays the same. A null entry would still fail on unboxing, as it does now. I should check that the four fields really are typed as Integer lists. If any is raw, removing the cast would not compile. There is no new behaviour to test. A clean build plus a quick check that icons from each category still load is enough.